The orientation switch in ImageUtils matches bare EXIF orientation numbers like 2, 6 and 3. A reader has to look up the spec to check which value means which flip or rotation. It should read by meaning, and behaviour must stay exactly the same.

Right now the switch on orientation handles the literals 2, 6, 3, 4 and 8. Value 2 flips horizontally, 6 rotates by 90, 3 by 180, 4 flips vertically, 8 rotates by 270, and anything else returns source unchanged. The comment above it explains that 5 and 7 fall through to the default. The logic is fine, but every case hides its meaning behind a number, so a wrong mapping is easy to miss and hard to review.

I'll use the named ExifInterface orientation constants for the labels: ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL and ORIENTATION_ROTATE_270. I'm not defining local constants, because the platform already names these values. I still need to check that ExifInterface is imported in this file. It is probably already used to read the orientation. I also need to check that these fields are compile-time constants, so they are legal as case labels. The bodies and the default stay the same. A test should feed each value, including 5, 7 and an unknown one, and confirm the same flip or rotation as before.